The in-call screen's setup code passes bare integers to the window and activity APIs: 1 for the requested orientation, 1024 and 256 for system UI visibility, Integer.MIN_VALUE as a window flag, and 524288, 4194304, 2097152 and 128 for the lock-screen and screen-on flags. Nobody can tell at a glance what the call screen asks the system for, and a mistyped number would go unnoticed. The values should read as the named Android constants they stand for. Behaviour must stay exactly the same, as part of the wider cleanup of other screens and notifications.

In `CallParentActivity`, after `ScreenSetup.apply`, the activity does several things with bare integers. It requests orientation 1, except on SDK 26. It ORs 1024 and 256 into the decor view's system UI visibility. It adds the flag Integer.MIN_VALUE to the window. After the SDK ≥ 27 `LockScreenHelper.showWhenLocked` attempt, it adds 524288, 4194304, 2097152 and 128 as window flags. Each value maps to one framework constant. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. 1024 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` and 256 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Integer.MIN_VALUE (0x80000000) is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 524288 is `FLAG_SHOW_WHEN_LOCKED`, 4194304 is `FLAG_DISMISS_KEYGUARD`, 2097152 is `FLAG_TURN_SCREEN_ON` and 128 is `FLAG_KEEP_SCREEN_ON`. I need to import `ActivityInfo` and `WindowManager`. `View` is already imported.

The fix is a pure substitution, with no restructuring. These are compile-time constants, so the emitted values are identical. The SDK 26 orientation guard stays in place. So does the order: flags are still added after the `showWhenLocked` try block. Both the deprecated window flags and the newer helper therefore keep being applied.

I could fold the four `addFlags` calls into one OR-ed call, or move to the non-deprecated APIs. I'm not doing either, because the goal is readability with identical behaviour. Deprecation warnings will now appear where the constants are named. That's acceptable: it makes the existing use visible rather than changing it.

The system UI update here uses OR, which sets the bits. That is unlike `PreviewConfigurationActivity`, which uses XOR and flips them. I keep the OR here and don't "harmonise" the two. The companion notification and dialog edits follow the same pattern of value-for-name substitution.

There's little to test beyond confirming the same values. A check could assert the window's flags contain exactly those four flag bits plus `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It could also assert that the decor view has layout-stable and layout-fullscreen set, and that requested orientation is portrait except on API 26.